The Cursed Angel wall code is hard to read. Its class comment says the ability works only while the heart is held, but it is meant to work once the heart is unlocked. The ring-building loop also uses a one-letter variable name. The comment should describe the intended gating, and the loop should read clearly, with no change in behaviour.

Today the class comment says the wall only works while the player holds the heart. The intent is that it works once the heart is unlocked, so the comment should say that. I am rewording the comment only. The gating check itself still needs a look to confirm it tests unlock status and not a held item. In the rim loop, the distance from the centre cell is stored in `d` and compared against `RADIUS` with a tolerance of 0.6 to keep only the circular rim. A single letter is easy to misread there, so `dist` is clearer.

This is a pure rename. The comparison, the bound, and the worked example in the comment (3,4 kept at 5.0; 5,2 kept at 5.39; 4,4 skipped at 5.66) all stay exactly as they are. The same kind of naming cleanup is happening in the other heart-rendering and particle code, so this file should match it. No test should change. If one exists, it should still pin down which offsets the rim keeps and which it skips.